Only this options test class resets the static save data between tests. Other Robolectric tests that drive the game can still inherit save data, and the static play data is never reset. Each test should start from a clean state, the way a fresh process would, so results don't depend on test order.

Right now OptionTest resets GameSystem.m_saveData to a new SaveData in a @Before method and again in tearDown. That covers this class only. Any other test that launches activities through GameDriver gets whatever an earlier test left in the statics. GameSystem.m_gameData is never reset by anyone. Copying the same setUp/tearDown pair into every test class would be easy to forget and would still leave the play data out.

The driver is the single point every test uses to start an activity. So I'll do the reset in GameDriver.launch, only when its activity stack is empty. That is the moment a simulated process starts. Later launches within the same test keep their state, just as real navigation does. With that in place, OptionTest's @Before and the reset in tearDown become redundant, and I drop them along with the Before import. tearDown still finishes the driver and stops the server. A test should confirm that a setting written in one test doesn't appear in the next, whichever order they run in.